When a request body is created from a byte array with a nonzero offset and the default length, the length is still the whole array's size. The body then claims bytes past the end of the array. The default length should be the bytes remaining after the offset, so that passing only an offset works.

Both defaults helpers in RequestBodies, createFromBytesWithDefaults, pick actualOffset from the mask: zero if the offset bit is set, otherwise the caller's offset. They then set length to content.length no matter what offset was chosen. With a nonzero offset, offset plus length is larger than the array. createFromBytes then either rejects the call or the body tries to read bytes that do not exist, depending on how it checks bounds. That probably still needs a look. The fix is to set length to content.length minus actualOffset in both overloads. This matches the usual "rest of the array" meaning. In both overloads the offset bit is different (4 in one, 2 in the other), but the rule is the same.

I use actualOffset rather than the raw offset on purpose. When the mask resets the offset to zero, the length has to cover the full array. An offset equal to content.length gives a length of zero, which should be fine. An offset larger than the array gives a negative length, and createFromBytes's bounds check should reject it.

Tests should cover three cases. A nonzero offset with the default length should give a body of exactly the trailing bytes. A defaulted offset should still give the full array. An offset at the end of the array should give an empty body.